In the method of HouseholdTrack that records a person's move away from a household, the local variable holding the new track record is misspelled "hosehold". It also wrongly suggests the object is a Household. Rename it so the code reads clearly and is less confusing to maintain, with no change in behaviour.

The method looks up the old Household by household_id and takes its Location. It then creates a new HouseholdTrack via newRecord() and fills in hst_date, hst_person_id, hst_household_id and hst_old_address. The address is the concatenation of getAddress1() and getAddress2(). Finally it writes the record with write(null) and returns it. All of that is stored in a local called "hosehold", which is a typo. The name is also misleading, because the object is a HouseholdTrack, not a Household. Meanwhile oldHousehold, a real Household, sits two lines above it.

I'm renaming the local to "track", which matches its type and avoids any clash with oldHousehold. It is purely a local rename. The field assignments, the address concatenation without the zip, the write call and the return value all stay exactly the same. Nothing outside the method refers to a local, so no other code needs touching. Existing tests of this method should pass unchanged. There is no new behaviour to pin down beyond what already exists.